FormFieldUpdater and similar handlers implement a project-local Callback interface and import Unit2 and MappedObservable from packages that differ from file to file. Code that expects Kotlin function types cannot take them directly. They should be usable as plain one-argument Kotlin functions, with consistent imports.

FormFieldUpdater is one class that chooses its behaviour by kind. Kinds 0 to 3 write the phone fields, 5 the description, 4 an uploaded file, 6 a picked Uri and 7 a rating comment. Any other kind binds the description column. It declares Callback and takes Unit2 from common and MappedObservable from reactive, while sibling handlers import them from core, unit or operators. I could wrap each instance in an adapter where a Kotlin function is needed, but that spreads glue across every call site. Declaring kotlin.jvm.functions.Function1 directly is simpler, and the sibling handlers such as NewsPageCallback and RequestsEventHandler get the same treatment. Unit2 then comes from lang and MappedObservable from tg.

I still need to check that the existing invoke matches Function1's invoke(Object) returning Object. I also need to check that lang.Unit2.INSTANCE is what Kotlin callers expect as a return value. PushActionTask assigns it to kotlin.Unit, which suggests it is. No kind's behaviour should change. A test should call each kind through a Function1-typed reference, check that the matching field or column is written, check that an unknown kind still binds the description, and check the returned unit value.